The shared photo data layer, the task API and several helper classes have been renamed and reshaped across the app, and the other photo detail screens have already moved to the new names. FlickrPhotoDetailActivity3 still uses the old loader, proxy, listener, task and field names, so it no longer builds against the rest of the project. It should use the current API while behaving as it does today: single-photo mode, the fullscreen info fetch, neighbour preloading, favourite and comment buttons, and pausing the data context on stop.

Right now the activity holds a PhotoDataHolder with a DataContextProxy typed on ContactListLoader, and it builds that proxy with DataContextProxy.create. It asks the proxy isSinglePhoto(), getNearbyItems(3), detach() and attach(). Photo state comes from fields such as photoLoader.photo, photoLoader.detail and photoLoader.canShareItem. reportFullscreen checks getPhotoInfo().isComplete() before it dispatches a FetchPhotoTask. Video detection goes through PhotoFlagChecker, and the button listeners are PlayClickListener, FavoriteClickListener, ShareClickListener, CommentClickListener and AddFavoriteCallback. The shared layer no longer offers most of these names, which is why the class stops compiling.

The data and task layers were renamed, and the sibling activities already show the new vocabulary. FlickrPhotoDetailActivity2 now uses PhotoDetailPresenter, DataContextProxy<DataSourceFactory, ...>, DataContextProxy.createPhotoContextProxy, DataCallback, PhotoInfoTask and MediaType, and NewFlickrPhotoDetailActivity uses PhotoDetailPresenter, DataContextProxy<DataSourceFactory, ...> and PhotoInfoTask. I want this activity to follow the same shape rather than keep a private adapter around the old names. An adapter would leave a third vocabulary alive in one screen and would hide the data-context semantics behind another layer.

Most of the work is mechanical: imports, field types, and the presenter fields, which become detailData, canShareData and currentPhoto. A few calls change meaning slightly and need thought.

- Single-photo mode becomes getTotalCount() == 1. A total count of 0 falls into mode 1. That looks acceptable because the resume path finishes the screen on an empty data set, but I should probably confirm init cannot run with zero items.
- The fullscreen fetch now runs when photo.getOwner() is not loaded. My comment still says the fetch runs only when cached info is incomplete, so I need to check that owner-loaded is the right proxy for completeness.
- Neighbour preloading calls getItemsAfter(3). I should check whether it returns only following items where the old call may have returned neighbours on both sides. That matters for backward sliding.
- detach and attach become stop and resume, and they stay paired in onStop and onResume.
- The header's site name now reads currentPhoto.title where it used to read displayName. I want to double-check that this is the intended field.

The header bar and the listeners need matching changes. The header bar now takes setPlayClickListener, passing null in mode 0 and headerClickListener otherwise, and it takes bind(photo.getOwner(), ...) in place of update(photo.getPhotoInfo(), ...). The favourite gate reads photo.favoriteAccess, with -1 still disabling the button. The listener classes become VideoPlayListener, FavoriteButtonListener, ShareButtonListener, CommentButtonListener and FavoriteAddCallback. The task listener field is typed BaseTaskListener and the data listener DataCallback. CommentButtonListener reads activity.photoLoader.detailData and activity.getCurrentPhoto(), so those must stay package-visible. The listener classes that keep their names, PhotoDataHolderListener and DataItemListener, probably need the same field renames.

There are some edge cases. getCurrentPhoto() dereferences photoLoader without a null check, and comments say callers assume a photo is already loaded. The new comment listener guards against a null photoLoader, but other callers do not. loadPhoto still creates the presenter once, swaps the listener on every load and now calls setPhoto. I need to make sure setPhoto really triggers the load the way load did, or no data will arrive.

Tests should pin down a few behaviours:
- a single-item context forces auto play off and clears the header listener, while multiple items install it;
- reportFullscreen dispatches a PhotoInfoTask only when the owner is not loaded;
- onStop and onResume call stop and resume on the proxy;
- the favourite button is disabled when favoriteAccess or favoriteState is -1 and selected when favoriteState is 1;
- a video media type posts showPhotoRunnable after 400 ms, and other types post hideLoadingRunnable after 300 ms.